The confirm dialog's binding sends a plain "make this view clickable" through a `ViewUtils.setClickable` helper in the `util` package. The binding should stop depending on that helper and get the same result for both buttons directly from the standard View API, so it has one fewer outside dependency.

In `DialogConfirmBindingImpl`, when dirty bit 0x2 is set, `mboundView3` and `mboundView4` get their click listeners, `mCallback1` and `mCallback2`. Each is then made clickable through `ViewUtils.setClickable(view, true)`. That import is the binding's only tie to `util.ViewUtils`. Other bindings are being moved off their various `ViewUtils` helpers to direct framework calls, such as `closeButton.setEnabled(true)`, so I'll do the same here and call `setClickable(true)` on each view.

I'm assuming the helper does nothing beyond setting the flag. I still need to check that it adds no extra work, such as focus or ripple setup. If it does, a straight swap would change behaviour. Once the two calls change, the `util.ViewUtils` import has no other use and can go. Nothing else in the binding changes, including the dirty-flag guard and the listener wiring. A test should build the dialog, run the first binding pass, and check that both buttons report `isClickable()` and that clicking each one runs its callback.